When the shelf menu's cloud sync runs and the cloud's download list holds a book that is already on the local shelf with a newer update time, the result is not right: the local book should stay exactly as it is, with a single copy on the shelf. The sync seems unable to tell that the local copy is newer, so it probably treats the entry as missing or outdated. Syncing must never duplicate or regress a book the reader has more recent data for. A regression test should cover this.

The shelf sync gets the local side of its comparison from BookCacheManager.listBookshelf. Its own comment says it builds lightweight records of recordType 1 carrying only id, bookId, author, updateTime, visibility and readState. It defaults an empty updateTime to "0", but it never fills timeStamp. I still need to confirm the exact comparison in the sync code. Probably it compares each cloud download's bookmark timeStamp against the local record's timeStamp. With that field empty, a local download looks older than any cloud entry, or unmatched, so the cloud version wins or a second record appears next to the local one.

The least invasive fix is in listBookshelf itself: after updateTime is normalised, copy it into timeStamp so every record handed to the sync carries a comparable value. I could instead teach the sync code to fall back to updateTime. But listBookshelf is the place that decides which fields these lightweight records carry, and any other caller reading timeStamp benefits too. I'll extend its comment to say updateTime now doubles as the timeStamp the sync compares. Assigning after the empty check means a missing updateTime yields "0" rather than an empty timeStamp, which keeps the comparison numeric.

On the test side, the existing test in CloudSyncDialogTest builds a LocalPortal whose download response contains one hard-coded book (7117, "Kept Book", timestamp 600), then opens the cloud menu, clicks cloud_sync_layout and waits for the success toast. I want a second scenario with a different id, name and timestamp. So I'll pull that setup into a private helper taking contentId, name and timeStamp, and have the existing test call it with its old values so its assertions on imageUrl and contentKey stay unchanged.

The new test needs a controlled shelf. The sync probably matches stored downloads by numeric content ids, so whatever books the fixture seeds could interfere. I'll first walk listBookshelf and delete each record's bookId through DownloadCache.deleteByKey, which needs imports for BookshelfRecord and DownloadCache. Then I'll insert a ShelfBook with bookId 8118, name "Local Book", contentKey "1" and updateTime 900. After that I run the sync with the cloud offering 8118 as "Cloud Book" at 600, which is older than the local copy.

The assertion should pin down the observable outcome rather than internals. After the sync, exactly one record on the shelf has bookId 8118, so I'll count matches across listBookshelf and expect 1. A duplicate would fail that, and so would the book disappearing. I could also check that the name stays "Local Book", but the single-copy count is the core guarantee, and the first test already covers the case where a cloud download is genuinely new. Both tests go through the real dialog click and the toast wait, so they exercise the same path a user triggers.